The table actions reach the table popup in inconsistent ways. Different actions ask the spopup manager for a "current", "active" or "current view" popup, and they close it through several differently named dismiss or hide calls. The goal is for every table edit to update the table menu itself, and for closing to behave the same everywhere, so that enabled and disabled menu items stay correct after edits.

Right now TableEditAction gets the popup with getCurrentPopup(). When the drawing source has no shapes left, it resets the TableSelectionController and calls dismissPopup(). Other actions do similar work through getCurrentPopupView(), getActivePopup(), hidePopups() and hideSpopup(). Those are probably overlapping entry points on the spopup manager. Whichever popup is "current" may not be the table menu, so setting items enabled on it could reach the wrong view. I want all of these actions to read the manager's tableMenu field directly, and to close through a single dismissIfVisible(). That method should be a no-op when nothing is shown, which covers a table deleted with no popup up. Keeping the existing null check on pc still matters, because the table menu may never have been created.

The same consolidation reaches the cut, delete, merge, split, insert, select, transition and toggle actions. The toggle action moves to popupVisible, selectedActionId and updateForAction(). The old manager methods can then go. A test should delete a whole table and confirm that the selection resets and that no error occurs when no popup is visible. A second test should confirm that editing a table with the menu open updates the items on tableMenu.